The BLE meter controller is still written against the old meter-SDK surface. It uses the old event listener type and the old callback names (internal status, meter error, battery, connect status, finish). It also reads and writes BLE manager state through old property names such as the sync log, the last-index map, the data-receiving flag and the last-index setter. The SDK and the other controllers and the sync factory now use the renamed callback interface and accessors, so this controller no longer lines up with them. It should be brought onto the current API with its behaviour unchanged, so that the module compiles and maintenance listeners keep getting the same events.

Today BleMeterController keeps a nullable listener typed as BleMeterListener, set through setListener, and the message receiver's events are relayed to it. onStatusChanged turns the raw state code into a MallyaFlexTouchInternalStatus and calls onInternalStatus. onErrorReported parses the error date and falls back to a fresh Date, then calls onMeterError. onBatteryReceived wraps meterBatteryValue in MeterBattery and calls onBattery. onSyncModeChanged reports the freshly read getConnectStatus() through onConnectStatus. onError and onFinish both store getBleManager().syncLog, notify the listener, and stop the meter; onFinish also clears the data. The controller reads and writes the manager through Kotlin-style properties: dataReceiving, syncLog, meterLastIndexOfRecord and lastIndexOfRecord.

The need comes from the SDK rename happening across the module. SyncFactory's maintain path now passes a device.callback.MeterEventCallback into setListener. BluetoothMeterController and AudioMeterController are being moved to the renamed callback types, and BluetoothMeterController also to setter-style calls on the BLE manager, such as setLastIndexOfRecord and reading recordIndexMap. This controller has to follow, or the maintain path stops type-checking.

My approach is a straight rename with no change in behaviour. The listener field and the setListener parameter become MeterEventCallback. The callbacks map one for one. onInternalStatus becomes onInternalState, onMeterError becomes onBiocorpErrorEvent, onBattery becomes onBatteryState, onConnectStatus becomes onConnectState, and onFinish on the listener becomes onCompleted. onError keeps its name. On the manager, the dataReceiving assignment becomes setDataReceiving, and syncLog is read as lastErrorMessage. meterLastIndexOfRecord becomes recordIndexMap, and the lastIndexOfRecord assignment becomes setLastIndexOfRecord. I could have added an adapter that keeps the old listener type and forwards to the new one. That would leave two vocabularies living side by side, and the other controllers are switching outright, so I don't want that.

Several things must stay exactly as they are. The event sink is still registered inside setListener, so no callback fires before a listener exists. onFinish still hands over getInsulinList().toList() before clearData, so the listener's list is not emptied afterwards. In onError and onFinish the stopMeter call stays after the listener is notified. The date fallback to Date() for an unparseable errorDate stays. onSyncModeChanged still ignores syncMode itself.

One point needs care. The value that was syncLog is now read as lastErrorMessage and passed as the log argument, both to setSyncLog and to the listener's onError and onCompleted. Whether lastErrorMessage carries the full sync log or only the last error is worth confirming in the SDK, because onCompleted on a successful sync would otherwise get something thinner than before. Beyond this file, I'll make sure MeterEventCallback really has these method names and parameter orders, with the MAC string first in each. I'll also check that MaintainSync and the implementing code in SyncFactory compile against it.

A test should use a fake MeterEventCallback and drive the controller's receiver callbacks. It should assert four things. A status code arrives as the matching MallyaFlexTouchInternalStatus along with the mountingId. An unparseable error date still yields a Date. onCompleted receives a copy of the insulin records that survives clearData. In both onError and onCompleted, the log argument equals what the manager reports as lastErrorMessage, and stopMeter follows.